The shared click listener in `ContactCardActionClickListener` (kind 5) needs to route taps on the config dialog's submit button through a method on the dialog instance. It should call it the way it already calls `TMEAlbumDialogFragment`. Today the save logic lives only in an inline lambda, so the listener cannot reach it. Saving must keep its current behaviour.

Right now `tvSubmit`'s click listener is a lambda inside the setup code. It picks the first selected entry from `viewModel.configList`, falls back to `JaldeVikType.OptionNine.instance` when nothing is selected, stores it in `viewModel.currentConfig`, logs it and calls `viewModel.saveConfig()`. `ContactCardActionClickListener` expects to dispatch kind 5 to the dialog itself. It should call a method taking the clicked `View`, as it does for `TMEAlbumDialogFragment`, not a static-style call with the dialog passed in. So I'm moving the lambda body, unchanged, into an `internal fun onViewClick(view: View?)` on the dialog. `tvSubmit` then delegates to it, and the listener's kind 5 branch becomes `(this.target as JaldeVikConfigDialog).onViewClick(it)`.

I'm not using an instance method with a companion wrapper, because the instance call is simpler and matches the album dialog. The `view` parameter goes unused, since only the submit button's taps reach it. `internal` lets the listener reach it. The no-op click on `loadingContainer` stays as is. A test should check that with no selection, submitting saves `OptionNine`. With a selected entry, it should save that entry's config through both the button and the listener path.